The account part of the settings screen, shown under the "account" section title, uses a composable whose name matches the other per-section helpers. Its content is being reworked so that the same account content can serve as a reusable screen body. The settings screen should render that reworked account content in place of the old section.

In SettingsScreens the settings layout builds each block by passing a composableLambda into settingsSection. The account block currently wraps a new AccountSection built from state, context, accountFlag and dialogVisible, with a trailing 0. The account UI is being restructured into a class named AccountScreenContent, probably in another file, so this call site has to build that class instead. I am keeping the same constructor arguments, the same lambda key 1109142037 and the same changed flag 6, so the recomposition keys and the surrounding sections stay as they are.

I could leave AccountSection in place as a thin alias for the new class. A rename at the single call site is cleaner than carrying both names. I still need to check that AccountScreenContent takes exactly these arguments, and in this order, and that nothing else refers to AccountSection. A UI test should confirm that the account section still shows its controls and its dialog below the account title.